The Facebook session class is named FacebookSaslMechanism, but it is a full XMPP connection, not a SASL mechanism. The session's login steps are called login2 and login3, which tell a reader nothing. Rename these so the names say what each thing does, and update every caller and comment.

In AccountHandler the session is created once. A Facebook account gets a FacebookSaslMechanism built from the account, and any other account gets a SmackXmppConnection. That Facebook class extends SmackXmppConnection. Its static block registers the X-FACEBOOK-PLATFORM mechanism with SASLAuthentication, and it overrides the credential step to log in with the app id and the account token. So it is a connection subclass. The actual SASL mechanism is the separate class SASLXFacebookPlatformMechanism. Renaming it to FacebookXmppConnection matches its parent and stops the confusion. The numbered login2 and login3 are the same kind of problem. login2 is the public entry point on XmppSession, so it becomes login. login3 is the overridable credential step, so it becomes authenticate.

This is a pure rename, and behaviour must not change. That includes the error codes, the connecting flag and the random resource. Everything that refers to the old names has to move together: ReconnectThread, the abstract method in XmppSession, the override, and the comments in ConnectionStateListener, VCardUpdateListener and SmackXmppConnection. AccountHandler needs its import, its comment and its constructor call updated.

One risk: login is a very common name, so I should check that it doesn't clash with or overload some other login method. A test should confirm that a Facebook account still gets the Facebook subclass with its listener added once, and that login still calls the overridden authenticate.